The emoji pager adapter still reads the activity's old field name, pageViews. The activity now holds its emoji pages under a different name, so the adapter no longer compiles against it. The emoji picker pager should page through, add and remove the activity's emoji page views exactly as it did before.

ViewPagerAdapter takes everything from the activity's list of page views. getCount returns that list's size, instantiateItem adds the view at the given position to the ViewPager and returns that view, and destroyItem removes the view at the position. The activity's field is being renamed to emojiPageViews, which matches the other renames in the chat screen code, such as xmppConnection, chatList and dbTool. Every reference in the adapter has to follow that rename, or the adapter will not build. The comment in getCount that names the list needs the same rename. Its warning about calling notifyDataSetChanged after the list changes still holds.

I am keeping the adapter reading straight from the activity field. I am not passing the list in through the constructor, because that would change how the activity creates the adapter, and this task is only a rename. The behaviour stays the same. Something still needs to check that nothing else in the project refers to pageViews. A quick test should show that the pager count equals the number of emoji pages and that swiping between pages still adds and removes the same views.